The block-edge test presses forward twice with a wall-clock sleep of 400 ms between the presses. It assumes the game sees the two presses 300 to 600 ms apart, so the player keeps walking toward column 0. When frames are slow, the game's clock can see the gap falling outside that window, and the test fails for no real reason. The gap should hold on the game's clock, however slow the frames are.

Right now forward() presses UP, waits until hasAnyKeyState() is false, which means a frame has taken the key, and then releases it. The test sleeps 400 ms on the wall clock between the two calls. The game only reads keys in frames, so the gap it measures is the distance between the frames that took each press. With slow frames that distance can drift out of the 300–600 ms window, and the second press then counts as a new start instead of continued walking.

I'll have forward() read frameTimer.elapsed() at the point the key has been taken and return it. The test then waits, through Phone.waitFor, until the game's clock is at least 250 ms past that value, and only then presses again. At that point the next frame, the one that takes the second press, should land inside the window. This is probably steadier than a sleep of a fixed length, because it is tied to frames rather than to real time. The wait gets a 5000 ms limit, the same as the others. What the test should pin down stays the same: the board shifts, and the server follows the client's position.